The dialogs that post EventBus events, and in places check request codes, do it with bare numbers such as 20039, 20051 and 10075. Subscribers must match these exact values, so a typo or a drifted number breaks the link without any warning. Senders should refer to each code by a shared, meaningful name instead.

In the quick-reply dialog, updateMsgGreet builds a MessageEvent, sets its code to the literal 20039 and posts it. The male quick-reply dialog sends the same number, and a comment there warns that the value has to stay equal to whatever subscribers watch for. Other dialogs hard-code 20027, 20029, 20051, 20052, 20056 and 20057 in the same way. The red-packet dialog also compares requestCode against 10075. Nothing connects a sender to its receiver except matching digits, so a mismatch fails silently.

I'll reference named constants for these codes: event codes from MessageEventCode in the event package, and the request code from RequestCode. Each file then needs only an import, or two in the red-packet dialog, which uses both MessageEventCode and RequestCode. I am replacing references, not renumbering, so every name has to resolve to the same number it replaces, CODE_UPDATE_MSG_GREET to 20039 for example, or subscribers stop firing. The subscriber side probably still compares against literals and needs checking too. A check that each constant equals its old value would pin this down.